In the threshold-value dialog, clicking the name column header sorts the instances the wrong way round. The first click, which should sort names ascending, puts them descending, and the next click reverses it again. Users who sort by instance name to find an entry get the opposite of what the header arrow promises. The first click on the name header should give ascending order (for example "R1 GE0/0/1" first), and a second click should give descending order. A UI test should protect this behaviour.

The string path in `PerfThresholdTableComparator.compareString` passes its operands to `m_collator.compare` swapped: the second value comes first and the first value second, both lowercased with the locale from `ResourceMng`. After that, the sign is flipped when `m_bIsAscending` is false. Because of the swap, the "ascending" result is already descending, and the flip turns descending back into ascending. So the header click gives the reverse of what the user expects. The fix is to pass the first value first and the second value second, and leave the existing `m_bIsAscending` flip as the only place where direction is decided. I could instead invert the flag or the sign. That would leave two reversals that cancel, which is harder to read. Putting the operands in natural order keeps the comparator's contract clear. Only the string branch is involved. Whether other branches compare in natural order probably still needs a look.

The first operand is cast to `String`, and the second uses `toString()`. Keeping those conversions as they are, just on the correct operands, changes how non-string second values behave.

For the test, I add a case to `ThresholdValueJobTest`. It opens the dialog for both instances and finds the `PerfExtendedTable`. It then clicks the name header the way a user would, by sending a MOUSE_CLICKED event at the centre of `getHeaderRect(0)`. After the first click, row 0 should be "R1 GE0/0/1". After the second click, it should be "R2 GE0/0/2". All work runs on the EDT through `ClientRestScreens.onEdt`, and the test has a 60-second timeout.